Each test class that waits on the app carries its own copy of the same polling loop, differing only in how far the main looper's clock moves, the timeout, and the failure message. They drift apart and are tedious to change. Live tests should use one shared wait that behaves as before.

Here, waitFor loops for up to 15 seconds of real time. Each round it runs ShadowLooper.idleMainLooper for 20 ms, checks the condition, fails with "timed out waiting for $what" once time runs out, and otherwise sleeps 20 ms. The base class is gaining a general waitFor that takes a step, a timeout in seconds (default 15) and an optional detail for the message. Its loop is the same, except that it idles through shadowOf(Looper.getMainLooper()).idleFor(step), which probably matches idleMainLooper in effect.

I keep the two-argument waitFor so the live tests' callers don't change, and have it pass Duration.ofMillis(20) to the base version. The condition has to be a named argument; otherwise, passed third, it would bind to seconds. The 15-second timeout and the message stay as they are, so the ShadowLooper and TimeUnit imports go and java.time.Duration comes in. The check is simply that the live tests still pass and that a stuck condition still times out with the same message.